The vertical-video player test (J25) only checks that a vertical video opens full screen and shows its title, likes and comments. Nothing checks the other way into that screen: picking a short video from the short-video list. A user who taps, say, the second video in that grid should land on the portrait player on that video's own page, and it should actually play. We need a test that covers this journey, so that a regression that opens the wrong page or leaves the video stopped gets caught.

The existing test in this class opens the portrait player directly and asserts on visible texts after settling. It never goes through the short-video list, and it never checks whether the video plays. To cover that journey I start from a bare host Activity and call JumpUtil.jumpSmallVideo with a title and an id. I follow the started activity with AppDriver.followStarted, let it settle, and click the item at adapter position 1 in its R.id.recyclerView grid. I pick the second item on purpose. If the player opened every time on the first page, position 0 would hide that bug.

Robolectric has no real decoder, so IjkVideoView would probably never reach a playing state. I give ShadowMediaPlayer a media info provider with a 95000 ms duration, the same one the landscape replay test now uses, so prepare completes and the player can start. After the click I follow the next started activity and assert that it is a VideoPlayPortActivity. That ties the grid's click handler to the right screen.

Then I settle again and look at the portrait pager's R.id.recycler_view. With a full-screen page only one child should be laid out, so I take getChildAt(0) and check that its adapter position is 1. That shows the player scrolled to the chosen video and did not just open at the start. Last, I check that the page's R.id.video_view, cast to IjkVideoView, reports isPlaying(). If the child at index 0 turns out not to be the visible page, the position assertion catches it instead of passing quietly. The class javadoc needs a line for this second journey. Beyond that, the test needs only the new imports.